Rejecting an order is not reliably idempotent. Each attempt sends a fresh idempotency key, so a retry after a dropped connection looks like a brand-new request to the server and can be processed twice. A successful reject answered with 204, or any 2xx other than 200 or 201, is also reported as an error. Retries for the same order should count as one request, and every 2xx should count as success.

Right now the reject call in PagingWebAPIRepository builds `xidempotency` from `UUID.randomUUID()` on every invocation. Idempotency keys only help when a retry repeats the earlier key, so a new UUID per call defeats them. I'll keep one key per `orderId` in a `ConcurrentHashMap`, using `getOrPut` so that the first attempt creates the key and later attempts reuse it. I drop the entry once `rejectOrder` returns a response, whatever its status, because the server has then answered and the next reject for that order is a new request. If the call throws, for example on a network failure, the removal is skipped, the key survives, and the retry carries it. That is the case this change exists for. Concurrent calls for the same order also share the key, which is what I want. A map held only in memory does not survive a process restart. That is acceptable here.

The success check compares `response.raw().code` to exactly 200 or 201. I'll replace it with `response.isSuccessful` so that 204 and the other 2xx codes map to `Result.Empty`. Tests should check three things: a thrown failure followed by a retry sends the same key, a completed response clears the key, and a 204 comes back as success.